The Gaia crystal block can't be mined properly with a pickaxe. It carries a tool-tier requirement, but no tool type is declared as the right one for it. Pickaxes should mine it at normal speed and collect it from stone tier upward, so the block is usable in survival.

Today the block tag provider puts the crystal block into exactly one block tag, BlockTags.f_144286_. The tag name is unclear, but judging by the intended documentation it is probably the "needs stone tool" tier tag. A tier tag only says which tier is needed. Without the matching pickaxe-mineable tag, no pickaxe counts as the correct tool. So the block probably breaks slowly, and if it requires the correct tool for drops, it drops nothing. The fix is to add the crystal block to BlockTags.f_144282_ as well, which should be the pickaxe-mineable tag. I'm keeping this in data generation rather than overriding harvest logic on the block class, because tags are how tool matching is meant to work. The ore generator and every other block should still get no tag from this provider, and I'm updating the doc comment to say so.

After regenerating the data, a check should confirm three things. The crystal block appears in both the pickaxe-mineable and stone-tier tag files. A stone pickaxe mines it and gets the drop, while a wooden one does not. The ore generator stays out of both tags.